The application startup code calls Realm through short, unreadable names: `Realm.o`, `realm.p`, `realm.j` and `realm.k`. A reader can't tell what the startup does. I want these calls replaced with Realm's public API so the code reads plainly and the sample-data step keeps working as it does now.

At startup the code calls `Realm.o(this)` inside a lock on `Realm::class.java`. It then gets the default instance and checks `realm.p()`. If that check passes, it builds a list holding one sample timer, "Brainstorming" at 900000 ms, and copies it in between `realm.j()` and `realm.k()`. The comments say the seeding only happens on an empty database and that the insert is one transaction. So I map the calls to `Realm.init`, `isEmpty`, `beginTransaction` and `commitTransaction`. `copyToRealm` and `close` stay as they are. The same renaming is needed wherever these short names appear: the service's history save, the preset click and dialog handlers, the add-preset fragment's query and save, the analytics calls, and the tests' queries, some of which sort by usageCount in descending order.

There is no change in behaviour, only in naming. A test should pin down that a fresh start produces exactly one preset, named "Brainstorming" with a duration of 900000. That is probably what the main-screen test checks.